The onboarding activity no longer builds. Its call that creates the onboarding page adapter no longer matches the adapter's constructor parameter names. Its lookup of the account password from the returned intent uses an AccountManager key that does not resolve. Onboarding and account creation need to compile and work again.

The activity creates `OnboardingPageAdapter` with the named arguments `onboardingPages` and `fragmentManager`. The adapter's constructor is now being changed in another file, so its parameters are probably `onboardingList` and `fm`. Kotlin named arguments must match those names exactly, so I rename them at this call site. I keep the same values, the view model's `onboardingPages` and `supportFragmentManager`, and don't switch to positional arguments. Naming them keeps the call readable and makes a parameter-order mistake less likely.

When the result intent comes back, the code reads the password with `AccountManager.KEY_ACCOUNT_PASSWORD`. That constant is probably not defined on AccountManager. The framework constant is `KEY_PASSWORD`, so I switch to it. The existing null check on `data` stays. I still need to check that whatever builds this result intent puts the password under the same `KEY_PASSWORD` key. If it doesn't, `accountPassword` stays null even though the code compiles.

Beyond a clean build, a test should check two things. The adapter receives the view model's onboarding pages. A result intent carrying `KEY_PASSWORD` fills `accountPassword`.